The course-catalog item binding does not build. Its click-listener setters (delete, click, edit) and its bind step refer to fields spelled differently from the ones the class is meant to use, and the class uses ItemBinding without importing it. Sibling binding classes for cache items and catalog adding have the same kind of field-name mismatch. The goal is for these bindings to compile again and for a listener set through its setter to be the one used when the views are bound.

In CourseCatalogItemBinding, setOnDeleteClicklistener, setOnClicklistener and setOnEditClicklistener store the incoming ConditionalTask in onDeleteClickListener, onClickListener and onEditClickListener, with a capital L. The setter names, and probably the fields declared on DataBindingBase2, use a lowercase l: onDeleteClicklistener, onClicklistener, onEditClicklistener. I still need to check the declarations to confirm this, but the mismatch would explain the build failure. executeBindings reads the same wrongly spelled fields into its locals. The class also uses ItemBinding without importing it from me.tatarka.bindingcollectionadapter2.

One option is to rename or add fields in this class to match what it already writes. I don't want that. A second set of fields would shadow the base class's fields, and anything reading the base fields would see null listeners. The smaller fix is to point the three setters and the three reads in executeBindings at the lowercase-l names, and to add the missing import. The local variable names in executeBindings can stay as they are, since only the right-hand sides are wrong. The dirty bits stay the same: 0x8 for delete, 0x10 for click, 0x40 for edit. So does the 0x120 mask used for hideTitle.

The same kind of mismatch appears in other bindings, and they need the same treatment. CacheLoadItemBinding needs mMpictureUrlCommand, mEntity, mOnClicklistener, mMcontinueCommand, mOnCacheClick and mViewModel. CatlogAddBinding2 needs mViewModel, both in the bind step and in its text-change listener, plus the ItemBinding import. CatlogEditVideoViewModel needs BindingVariableIds.viewModel in place of IntCodes. A test should set each listener on CourseCatalogItemBinding, run the pending bindings, and check that the matching view triggers that exact ConditionalTask. It should also check that a null listener is handled without error.